Block update flags across the mod's blocks and block entities are passed as the bare literal 3. A reader has to know the vanilla bitmask to see what that means. The calls should use the named vanilla constant so each one states its intent plainly, with no change in behaviour.

When the hydroponic basin is placed, its onPlace logic sets up a dummy block at getDummyPosition(pos, facing). It copies FACING and SOIL onto the dummy and calls level.setBlock with flags 3. The coal generator's setChangedAndSync does the same kind of thing: it passes 3 to sendBlockUpdated. That number is the combination of the neighbour-notify and client-send bits, which Block exposes as UPDATE_ALL. Since the value is the same, swapping the literal for Block.UPDATE_ALL leaves behaviour exactly as it is and makes the meaning obvious. It also makes it easy to search for every place that sends full updates.

I'm sticking with the existing constant rather than defining a local one, so I don't duplicate vanilla. I'll check that Block is imported in each file and look for other bare 3 flags to convert the same way. No test is needed beyond confirming the dummy still appears with the right facing and soil when the basin is placed, and that the generator still syncs to clients.